TwConnectSDK and related SDK classes compare against bare magic numbers. These include the 5000 ms pay-retry delay, the 0/1 screen orientation codes, the user extra-data type 2, HTTP status codes and plugin type numbers. Readers have to guess what each value means, and the same value is repeated in several places. Named values should replace them, with behaviour unchanged.

In TwConnectSDK, `checkOrderResult` posts to the TwWorker with a literal 5000L. TWSDK repeats the same 5000L when it re-queries a failed pay order at startup. If one of them drifts, the two retry paths will disagree, so the delay should have one name owned by TwWorker (`RETRY_DELAY_MS`) and both callers should use it. `setScreenOrientation` switches on 0 and 1, explained only by Chinese comments. Those cases should use orientation constants on TwAPI, since that is probably where callers find the public codes. The extra-data check `getDataType() == 2` gates the required-field validation for create-role data, so TWUserExtraData should carry that meaning as `TYPE_CREATE_ROLE`.

Each constant has to equal the literal it replaces: 5000, 0, 1, 2. I'll keep them as compile-time constants so they still work as switch case labels. I'll make the same kind of change elsewhere: the HTTP 200 and 405 checks in the interceptors, and the plugin type numbers in SDKParamsLoader, EltatorUser and EltatorPay. No behaviour should change. A test should confirm that orientation 0 maps to sensor portrait and 1 to sensor landscape, and that type-2 extra data still triggers the empty-field message.